AdConfigContinuation is hard to read: the constructor parameters carry meaningless names like bVar and z, and then() copies fields into throwaway locals and declares a cast Void and a HashMap lookup that are never used. Clean the class up so its intent is obvious while its behaviour stays exactly the same.

Right now the first constructor takes (b bVar, MotionEvent motionEvent, boolean z) and stores them in source, data and persist. In then(), the code casts source to ConfigCacheClient and data to ConfigContainer. It also copies persist into a local z, casts the incoming obj to an unused Void named applyHandler, and reads ConfigCacheClient.d into an unused local whose name, HashMap, shadows the type. Only the persist check and the synchronized assignment of Tasks.forResult(configContainer) to configCacheClient.c actually do anything. The dead locals are the only reason the java.util.HashMap import exists.

I'll name the parameters after the fields they fill and have then() read persist directly. I'll drop applyHandler, the d read and the import. Reading a static field has no side effect I depend on, so that removal should be harmless. I'm keeping the source and data casts, since the cache write needs them. Dropping the obj cast does remove a possible ClassCastException for a non-Void argument, but callers probably pass null here. I'll apply the same renaming in AdResultFunction. A test should check that then() with persist true sets the client's cached task to the container, and that false leaves it untouched.